Building the listeners for the member-info request on the profile screen and the list request on the choice screen goes through a null check on the request client that can never fail. It adds noise and a `java.util.Objects` dependency, which probably matters on older Android API levels. These listener constructions should be plain and free of that dependency.

Right now both fragments build their inner `MyListener` and `MyErrorListener` instances through `Objects.requireNonNull(client).new ...`. In `Fragment_Profile` the client is a local created with `new VolleyNetClient(...)` just above, so it cannot be null. In `Fragment_Choice`, `client.addParameter("rows", 10)` already dereferences it before `sendRequest`, so a null would fail there first. The check adds nothing but the `java.util.Objects` import. That class is probably unavailable on the oldest Android versions the app may target, so I'd rather not depend on it for a no-op.

I'll switch to a plain `client.new MyListener()` and `client.new MyErrorListener()`, and drop the now-unused imports in both files. I won't add a hand-rolled null check, since the client is already dereferenced, or provably non-null, beforehand. Behaviour is otherwise unchanged: the same listeners run the same callbacks. A quick check that both screens still load and refresh, or show their error path, is enough. The rest of the project should get a look for other `Objects` uses.